Purchase revenue reported to analytics is sometimes one cent too low. Some decimal prices, for instance 19.99, come out short by a cent when converted to cents, so tracked plan and inspiration-credit purchases do not match the price the user actually paid. Reported revenue should equal the displayed price exactly.

Today, in ValmedexUserManager, the plan purchase paths take payload.firstPrice or payload.price and call trackPurchase with (price * 100).toInt(). The inspiration-credits path does the same after parsing secondLineText with toDouble. The trouble is that toInt truncates toward zero. A double such as 19.99 is not stored exactly, so multiplying by 100 can land a hair below the whole number of cents, and truncation then drops a cent. Rounding to the nearest integer with kotlin.math.roundToInt fixes that at each of the three call sites. Switching the price fields to BigDecimal would be a larger refactor of the payload types, and those types probably live elsewhere. The existing `> 0` guards stay as they are. A tiny positive price that rounds to 0 cents would now be tracked as 0 instead of being truncated to 0, which gives the same value.

The payment page test should use a price that exposes truncation, and 19.99 instead of 9.99 is the likely choice. The test should then assert that the purchase_plan event reports revenue "19.99". That pins the rounding behavior end to end.